The save-action thunk for templates (kind 0) and identities (other kinds) is written against state, event-sink, callback and scope types that do not match the ones the rest of this UI package now uses. Its neighbouring thunks and the handlers it forwards to work with a different set of types, so constructing and invoking it no longer fits. It should accept and forward the same types as its neighbours, and keep its current behaviour: the same dispatch by kind, the same argument order, and the same cast failure when the target has the wrong type.

Right now ToggleStateThunk implements Function0 and holds five MutableState fields, an EventSink store, a kind and an untyped target. In invoke, kind 0 casts target to ContextScope and calls AutomationUiKt.saveTemplateAction. Every other kind casts target to String and calls SettingsUiKt.onIdentitySaveClicked. Both calls pass store, target and the five state fields in the same order. The sibling thunks, MixedThunk, UiTask and ReaderLoadThunk, are moving at the same time to the types whose names are unclear: P.h0_2 for mutable state, H1.y2 for the sink, X1.a_2 for the zero-argument callback and n2.c_2 for the scope. This class has to follow them, or callers will not be able to build it from the values they actually hold.

I only change the types. The interface, the field types, the constructor parameters and the kind 0 cast move to the new names, and the old imports go. I could put adapters around the old types, but that would be a second layer on top of the neighbours, and the forwarding calls would still need the new types anyway. I still need to check that saveTemplateAction and onIdentitySaveClicked now take y2, n2.c_2 and P.h0_2 in the same positions.

The target contract keeps the same shape. Kind 0 expects an n2.c_2, every other kind expects a String, and a mismatch still throws ClassCastException inside invoke, so the doc comment must name the new scope type. Tests should cover three cases. Kind 0 with an n2.c_2 target reaches the template handler with arg1 through arg5 in order. A nonzero kind with a String reaches the identity handler. A kind 0 thunk given a String target throws ClassCastException when it is invoked.